Several Robolectric test classes each carry their own copy of the same two helpers. One finds the text view under a view that shows a given text. The other clicks that view, or the nearest parent that takes clicks, and then runs the main looper. The copies can drift apart. Tests should share one version of each helper, with no change in behaviour.

Today PersonalScreens has package-level find and click helpers. StudyTabTest and PersonalTabTest each have a private find and inline the walk up to a clickable parent. ActivitySignUpTest has its own clickTab plus a find that returns View, not TextView. They all walk the tree the same way and match with contentEquals. The clicking ones climb parents until hasOnClickListeners is true, then idle the main looper so ButterKnife's posted re-enable runs before the next click. Keeping that idle inside the shared click matters. Without it, a second tap in the same test is silently dropped.

TestScreens already collects a screen's texts for tests, so it is the natural home. I'll move find (returning TextView) and click there and point every caller at them. The now-unused View, ViewGroup and TextView imports come out of those files. PersonalScreens.tapPersonalTab still idles again after click, which is redundant but harmless. The climb still assumes some ancestor takes clicks, and a missing text still gives null. The existing tab and sign-out tests passing unchanged is the check.